Outgoing alert mail has two configuration problems. The transport protocol property key has a stray trailing dot, so JavaMail never sees the "smtp" setting. The fallback sending path also hardcodes port 25 for both the SMTP port and the socket factory port. The protocol setting should take effect, and the fallback port should come from the shared alert settings instead of a literal in the code.

In the main setup, props.put is called with the key "mail.transport.protocol." including a trailing period. JavaMail looks up "mail.transport.protocol", so this entry is ignored. Any behavior that happens to work today probably comes from defaults, not from this setting. Dropping the dot gives the intended key. Nothing else in that block needs to change. The other keys are read through AlertProperties.getProperty and already look right.

The second path, lower in the class, builds its own Properties with mail.host set directly. It writes "25" into both mail.smtp.port and mail.smtp.socketFactory.port. I'd rather not duplicate the literal, so I'll use AlertProperties.DPORT for both. I still need to confirm that DPORT exists and is a String, since props.put here stores values that JavaMail reads as strings, and that it holds the port this path expects. I'm keeping it as a constant rather than a getProperty lookup because this block is a self-contained fallback with hardcoded host and auth values. A test should check that the built Properties contain "mail.transport.protocol" set to "smtp", with no dotted variant, and that both fallback port keys equal DPORT.